Saving an image or video to the public Pictures folder can leave the gallery broken. If the copy fails, the error is only logged, and a media store entry is still inserted for a file that does not exist. A failure in the middle of a copy can leave a partial file behind. Listing the files in a folder that is missing or unreadable crashes instead of returning nothing. Saving should add a gallery entry only for a file that was copied completely, and a missing folder should just contribute no files.

Right now the image and video save methods build a timestamped name under the public Pictures directory. They call copyFile and then always insert a MediaStore row pointing at saveFileName. copyFile catches every exception, prints it and returns, so the callers never learn that the copy failed. The result is a gallery entry with no file behind it. Inside copyFile, a failure after the output stream has opened leaves a truncated file at newPath. That partial file would pass any "does it exist" check. Separately, traverseFolder loops over file.listFiles() without a null check, and listFiles returns null for a missing or unreadable folder.

I'd rather not change copyFile's signature to return a result or throw, because other callers probably depend on its current void behaviour, and I'd have to check each of them. Instead, copyFile's catch block deletes newPath when fs is non-null, meaning the output stream had opened and may have written something. If fs is null, either the output never opened or the input failed first, so there is nothing of ours to remove. The delete runs in the catch, before the finally closes the streams, which is probably fine on Android. Once a failed copy reliably leaves no target file, both save methods can return early when new File(saveFileName) does not exist, and skip the ContentValues insert. traverseFolder simply returns when files is null.

Tests should cover three cases. A copy from a nonexistent source inserts no media row. A copy that fails mid-stream leaves no file at the target. traverseFolder on a missing directory leaves the list unchanged and does not throw.